Several names in the app are misspelled or misleading. setBarTestColor means "text", not "test". Request classes all expose a generic loadHomeData. The getResult callback parameters carry different names in every screen. We want clear, consistent names so the code reads correctly and callers are not misled, with no change in behaviour.

QuestionActivity calls setBarTestColor, which is a typo for text color. It calls QuestionListRequest.loadHomeData, but that method loads the question list, not home data. Its getResult override names the first two parameters methodName and requestCode, while LoginActivity, ForgetPwdActivity and FeedBackActivity use requestTag plus CachTag, and others use url, enumUno or tag plus TAG, jsonString or status. I am renaming in BaseActivity and in the request classes rather than adding aliases, because old and new names side by side would keep the confusion. That means every caller has to move with it: SplashActivity, WebViewActivity and QuestionActivity for the bar helper, and SplashActivity for SystemTypeRequest, whose method becomes loadSystemType. Every other caller of the renamed BaseActivity members, such as hideSoftInput and isActivityRunning, still needs a look.

For the listener, I rename parameters to requestTag and errMessage in each implementation except RegisterActivity's first parameter, so they match. Parameter names do not affect overriding, so only the bodies that use them change, for example QuestionDetailActivity's "10" check and MineFragment's VERSION check. RegisterActivity keeps tag as its first name. Behaviour must stay identical. Compiling the whole project, with no broken overrides or calls, is the main proof. A test could check that the question list still loads with type, number and pagerSize.